The column parameter detail dialog accepts values even when a mandatory field in one of its tables is left empty, because the check swallows the missing-value error. Applying should fail when a required value is missing, so incomplete parameters are not accepted silently.

Today applyValues in ArcExtColumnParamDetailView first commits any pending cell edit and then calls checkValues over its tables. checkValues skips null entries, calls checkValues on each table model and catches EmptyMandatoryFieldException with an empty handler. So it always returns true, and applyValues can only fail when the cell edit cannot be stopped. A dialog with an empty mandatory cell therefore reports success.

The smallest fix is to return false from checkValues as soon as a table model throws EmptyMandatoryFieldException. I am not adding reporting in this method; the existing comment already says missing values are not reported here, and reporting probably belongs to the caller. ArcEntityStepDetailView has the same pattern, so I change it the same way and update the Javadoc in both to match. Callers of applyValues now need a look to confirm they handle a false result. A test should check that a table missing a mandatory value makes checkValues and applyValues return false. It should also check that null entries are still skipped and that a table with all required values returns true.